The grading shares are hardcoded as literal decimals in many sheet models and views: 0.2 or 0.3 for projects, 0.3 or 0.2 for quizzes, 0.4 for exams, and 0.1 for class standing. Each share should be defined once and shared everywhere, so the weights stay consistent and can be changed in one place.

In this table model, the project column computes pjShare as the literal 0.2. It switches to 0.3 when the course's laboratory hours, truncated to an int, are greater than zero. The project sheet view repeats the same rule. It then compares pjShare exactly against 0.2 to choose the "20%" or "30%" label. The quiz, exam and class-standing sheets hardcode their own literals in the same way. If someone edits a value in one place, the table cells, the report figures and the header labels can drift apart. I will point every site at shared values in a grading-summary constants class that provides DEFAULT_PERCENT_PROJECT, DEFAULT_PERCENT_LABPROJECT and the matching quiz, exam and class-standing values. Whether that class already exists with these names, or needs to be created, still needs a look.

The exact equality checks in the views have to compare against the same constant, not a literal. That keeps the comparison valid, because pjShare and qzShare are only ever assigned those constants. The "20%" and "30%" label strings stay hardcoded. A test should confirm that project and quiz values come out unchanged for courses with and without lab hours, including the boundary of lab hours greater than zero.